Several audio activities, including this one, call AlertDialog.Builder and MenuItemCompat through single-letter methods such as a() and b(). Their meaning is unclear, and they do not match the published support-library API, so the code is hard to read and probably does not build against that library.

The wanted behaviour is:
- The permission rationale dialog shows the message with labelled OK and Cancel buttons.
- The track info dialog shows its title, its view and an OK button.
- The refresh item starts and stops its spinner as intended.

This should be the same in every sibling audio activity.

In showPermissionRationale the builder chain is b(message), a(listener), b(listener), a(cancelListener), a(), then show(). The track info case in the dialog-creation switch chains a(title), a(trackInfoView), a(click listener), a(cancel listener) and a(). Both listeners there reset showingTrackInfo. The refresh helpers call MenuItemCompat.b or MenuItemCompat.a on refreshMenuItem and then clear refreshSpinning. Since the same letters are reused across different signatures, I read each call by its argument types and its position in the chain. b(String) sets the message, the OnClickListener calls are the positive and negative buttons, the OnCancelListener call sets the cancel listener, and the bare a() creates the dialog.

The public setPositiveButton and setNegativeButton need a label, and the present one-argument calls give none. I use android.R.string.ok and android.R.string.cancel. They are localized and need no new resources, which is better than adding strings to the app. I keep passing the same listener to both buttons, as the code does now, so whatever that listener does with the button index is unchanged. For the refresh item, starting the spinner maps to expandActionView and stopping it maps to collapseActionView. The flag handling around those calls stays as it is.

The sibling activities (Audio39267, Audio39312, Audio39254, Audio39316) have the same chains, some written with fully qualified support classes. They need the same mapping so they behave alike. Testing should check these points:
- The class compiles against the support library.
- The rationale dialog shows OK and Cancel, and both call the listener.
- Back calls the cancel listener.
- OK or back on track info clears showingTrackInfo.
- Starting and stopping a refresh expands and collapses the menu item.